The dependency-injection component classes (profile, conversation, checkout, the component factory and others) still refer to the old locations and names of several shared types. These are the screen coordinator, the consumer/navigation handle, the locale settings, the API data source, the image loader, the session revamp interactor, the error handler and the system time interactor. Each file points at these through different packages, and some no longer match where the types live. I want every component to use the consolidated core and navigation types consistently, so the graph compiles against one set of types. Injection behaviour must stay exactly the same.

Right now this profile component imports `app.core.coordinator.Coordinator`, `app.messaging.ConsumerHandle`, `app.locale.LocaleSettings`, `app.data.ApiDataSource`, `app.image.ImageLoader`, `app.session.SessionRevampInteractor`, `app.ui.ErrorHandler` and `schedule.SystemTimeInteractor`. Its gateway methods (`getComponent`, `provideAccountGateway`, `provideContactGateway`, `provideReportGateway`) return `Coordinator`. Each one casts `consumerHandleProvider.get()` to `ConsumerHandle` before passing it to `ProfileModule`, `ChatModule`, `ContactModule` or `ReportModule`. `getConsumerHandle` hands back that same cast instance. `getRepository` returns a `LocaleSettings` cast from `allowContactComponent.getLocaleSettings()`.

The underlying problem is that the same conceptual types are reached through different packages depending on the file. The component factory pulls `ApiDataSource` from `app.api.data`, `ImageLoader` from `app.images` and `SystemTimeInteractor` from `app.time.system`. This file uses `app.data`, `app.image` and `schedule`. The checkout component already imports `app.datasource.ApiDataSource`. So the codebase is partly migrated, and the components disagree. The target set is `com.ixbevex.coreui.presentation.FeatureCoordinator` for coordinators and `ru.terrakok.cicerone.Cicerone` for the handle. It also includes `com.ixbevex.core.model.data.locale.LocaleManager`, `app.datasource.ApiDataSource`, `images.ImageLoader`, `interactor.SessionRevampInteractor`, `com.ixbevex.coreui.ui.ErrorHandler` and `app.time.SystemTimeInteractor`. I'm applying it to all the component files together so they agree.

I could keep the old names and bridge them with thin adapter types or wrapper providers. That would add a layer to the graph and preserve the split, which is what I'm trying to remove. These classes are plain wiring with casts and `Preconditions` checks, so the honest fix is to retype the overrides, casts and imports directly. Method names stay as they are, including `getConsumerHandle`, `getRepository`, the `provide*Gateway` methods and the call to `getLocaleSettings()`. That way the interfaces' method sets don't shift, only their types.

Behaviour has to remain identical. The consumer handle still comes from the single `consumerHandleProvider`, so all four gateways and `getConsumerHandle` share one cached instance. Each gateway call still builds a fresh coordinator. `getComponent` still routes through `ProfileModule.provideProfileGateway`, while `provideAccountGateway` goes through `ChatModule.provideConversationGateway`; the comments describe a peer versus a group coordinator, and I'm not touching that asymmetry. `injectProfileFields` still injects only the contact coordinator, and a null from `getContactCoordinator()` still aborts with a NullPointerException via `checkNotNullFromComponent`. The cast to `Cicerone` is a raw type, which is probably fine for a cast of the provider's result, but I should confirm the modules accept it without new unchecked warnings that break the build.

This can't land alone. The interfaces these classes override need their return types changed. So do the module factory methods' parameter and return types, `DependencyInjector.injectDependency`, `AllowContactComponent`'s getters and `ViewInjector`'s constructor. Every other component that still imports the old packages needs the same treatment. I still need to look through those to make sure nothing references the old types; otherwise the overrides won't compile.

For tests, compilation of the whole graph is the first gate. Beyond that I'd pin down a few behaviours. Repeated `getConsumerHandle()` calls and the handle passed into each gateway should be the same instance. Two `getComponent()` calls should yield distinct coordinators. `getComponent` and `provideAccountGateway` should still come from their respective modules. A null contact coordinator should still throw during fragment injection. `getRepository` should return exactly what `getLocaleSettings()` provides.